In the ad click code, fields and methods go by opaque names such as A00, A01, A02, A5T and A5r. This makes the logging and URL-opening paths hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

LogClickRunnable holds an AdClickHandler, a client token and an extra-data map in fields named A00, A01 and A02. When it runs, it passes the token and map to the handler's logger through A5T. The constructor parameters already say what each field is, so I am renaming the fields to handler, clientToken and extraData. The same pass renames the interface method on AdEventLogger to logEvent, which is the log-only path, alongside logClick. I keep the order of the logEvent arguments exactly as it is, since the token and the map only trade places in OpenUrlRunnable's constructor.

This is a rename across a coordinated set of files. Every implementer of AdEventLogger has to follow the new method names, or compilation breaks. That includes the test class. AdAction, OpenUrlRunnable, AdEventReporter and AdClickHandler's openUrlAsync switch over at the same time. No logic changes, so the existing click tests should still record the same sequence of events, with the logEvent entry before the logClick one.